In the image editor dialog, browsing for a new image overwrites the choice's original image path immediately, even if the user then cancels. The caller ends up with a path pointing at an image that was never accepted, which no longer matches the rest of the choice. The original path should only change once the editor returns its result. Also, asking for the edited image when no image is loaded should not fail.

Right now the browse handler calls imageView.setImage(file) and then writes file.toURL() straight into choice.originalImagePath, and choice is the caller's object. So the path change reaches the caller no matter how the dialog closes, even though returnValue starts as CANCEL_OPTION. I want the browsed URL held in a new field on the dialog, reset to null each time the static entry point sets up the instance (the dialog is a reused singleton, so a stale value from an earlier session must not leak in). After the dialog finishes, when offset, edited image and scale are copied into choice, I copy the browsed path too, but only if one was set. Otherwise the existing path stays as it was.

I should check whether the result copy-back itself depends on returnValue. If it runs on cancel as well, the path is only deferred, not guarded. Separately, getEditedImage passes imageView.getImage() to ImageLoader.copyImage with no check, which probably fails when nothing is loaded, for example when there is no original path and the user never browses. Returning null there is the simplest fix. Tests should pin three things: browsing then accepting updates originalImagePath; not browsing keeps the prior path; and opening the dialog twice does not carry the first session's browse over. They should also check that a choice with no image yields a null editedImage without an exception.